The screen-width lookup and the preference-row removal live in a helper named `DisplayMetricsHelper` in an unnamed package, which says nothing about what it does. Callers such as the media grid sizing should get these helpers from a clearly named UI utility so the code reads and is found more easily.

`MediaAdapter` computes `itemSize` once, when the class loads. It takes the screen width from `AppContext2.getContext()`, divides it by 4 and subtracts `DensityUtils.dpToPx(2)`. The width comes from `DisplayMetricsHelper.getScreenWidth`. That same helper also supplies `getScreenHeight` to the image crop screen and `removePreference` to the settings, account, appearance and notifications fragments. Its name only describes part of what it does, and the unnamed package hides where it belongs. I am moving these static methods to `com.cyvabex.ui.PreferenceUtils`.

For this file the change is only an import and a call-site rename. The formula and its timing stay the same. The method probably keeps its signature and behaviour, so the computed value should not change, but that is worth confirming. Every caller of `DisplayMetricsHelper` has to move in the same step, or the build breaks. I also plan to swap a few other unnamed helpers for their standard equivalents, for example using `StringsKt.split` in place of `StringSearchUtils`. A check should confirm that `itemSize` still matches screen width / 4 - 2dp on a known display.